Several classes receive their lazily resolved dependencies through a project-local provider type, Provider2, while the injection setup hands them dagger.Lazy. TaskCallable's subscription cases, 0, 2 and 3, cast the stored secondary dependency to Provider2 before calling get(), and the same holds in the controllers and presenters that take these dependencies. Wiring is inconsistent and the casts can fail at runtime. These jobs should accept and resolve the injected lazy dependency directly, so the playback and value-holder subscriptions start without error.

In TaskCallable, the constructor stores an untyped primary, secondary and tertiary, and caseId picks the job. Cases 0 and 2 cast secondary to Provider2, call get(), and treat the result as a PlaybackMonitor. Case 0 subscribes to stateChanges(). Case 2 subscribes to videoChanges() filtered through RoutePredicate(2). Case 3 casts the resolved value to ValueHolder7 and maps changes() through PropertyExtractor(4). Each of them then observes on the tertiary StreamScheduler. Because secondary is a plain Object, nothing checks its type at compile time. If the caller now passes a dagger.Lazy, the Provider2 cast fails at runtime, probably with a ClassCastException, when the case runs.

The fix I want is the small one: import dagger.Lazy and cast to Lazy in those three places. Lazy.get() also resolves and caches the instance, so the deferred lookup works as before. I could keep Provider2 and adapt at the call sites. But the sibling classes are moving their fields and constructors to Lazy in the same pass: PanelVisibilityController, ToggleFullscreenResolver, VideoActionBarPresenter, PlayerViewController's progress sources, and MusicNavigablePlaybackQueue. Adapting would leave two parallel abstractions for the same purpose. The other cases, 1 and 4 and beyond, do not touch Provider2 in the lines I have, so they stay as they are.

Every place that builds a TaskCallable for cases 0, 2 or 3 must now pass a Lazy as secondary. Those construction sites still need a look, along with any remaining Provider2 casts elsewhere in the project. A test should build each of these cases with a Lazy wrapping a stub monitor or holder and run call(). It should check three things: no cast failure, the subscription targets the right stream, and get() runs when call() runs, not at construction.